The member picker in ChoosePersonActivity passes a bare 0 as the filter argument when it fetches group members. That hides what the call is meant to return. It should say plainly that it asks for every member, whatever their role, so the intent is clear and does not rest on a magic number.

Right now getMember(seq) calls getGroupMemberList with the group id from the "id" intent extra, a filter of 0, and the paging seq. The callback collects each page before it loads the next one. The filter argument picks which roles come back. A literal 0 leaves the reader guessing whether it means "all members" or something narrower, and it would break quietly if the SDK ever changed its numbering.

The fix is to pass the SDK's named filter for all members, V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL. I expect it has the same value as 0, so paging and what the callback receives probably stay the same, but I still need to check that the constant really equals 0. The import of V2TIMGroupMemberFullInfo also needs a look. A test should confirm that a multi-page group still returns every member, owner and admins included.